The cloud-game request code gets its `CloudGameUI` service proxy through the `NS` helper using one-letter method names. Most call sites use `b`, and at least one uses `a`. Reading code like `NS.b(CloudGameUI::class.java)` tells a maintainer nothing about what the call does, and a mix of `a` and `b` makes it unclear whether they differ. The share-game module and the other request sites should get the proxy through a clearly named lookup. Every request, its parameters and its callback handling must behave exactly as before.

In this module, four share-related functions each build a request object: `getUserShareCloudGameList`, `getSelectShareCloudGameUrl`, `setupShareCloudGame` and `getShareCloudGameListFromUrl`. Each request is built from `WupHelper.getUserId()` and the caller's arguments. The function then calls `NS.b(CloudGameUI::class.java)`, invokes the matching interface method and enqueues an `NSCallback`. The comment about the user id being read when the request is built still holds, because the request construction stays as it is. The only problem is the name `b`, which says nothing about what the call does. Sibling code has the same problem with `NS.a`, `ServiceCenter.i`, and the `k`/`l` accessors on the start-notice holder.

I'm switching every call to `NS.get(CloudGameUI::class.java)` instead of adding a local wrapper in each module. A wrapper would only hide the unclear name in one more place, and callers across the cloud-game code would still disagree. The risk is that `NS.a` and `NS.b` might not be equivalent. I still need to confirm that both reach the same service lookup before I fold `FigControlConfigRequestManager` onto `get`. If they differ in caching or threading, that file needs separate care. The same check applies to `ServiceCenter.getService` against `i`, and to `reset`/`set` against `k`/`l` on `mStartNoticeInfo`.

This has to be done everywhere together: the heartbeat, abnormal-recovery, settings panel, game-setting helper, uploader, prompt, teenager verification and start-game preprocessing files. Any remaining caller of the old names probably has to be updated too, so the whole project needs a search for `NS.a(`, `NS.b(` and the other renamed members.

A test should pin down that each share function still sends the same request type with the same user id, nickname, package list, share code or URL to the same `CloudGameUI` method. It should also confirm that the cancel, error and response callbacks still reach the caller's callback unchanged.